Tests that open a space room each have to hide the space's danmu from the test backend, with an empty danmu list or a deleted file. Otherwise the room replays them endlessly under Robolectric and the looper never idles. The room tests should run against the ordinary shared backend data, danmu included.

Today aSpaceClaimedWithItsLicence builds its backend with room/detail.json and also an empty danmuku/list.json. The comment says the page behind the space would replay the danmu without end. Other tests do the same by deleting the danmu file. The cause is that a space's danmu start their next round as one ends, and frames that run on their own each move the clock on, so Robolectric's idle() never finishes. Patching each test's data treats the symptom. Fixing it where LocationSpaceActivity is started treats the cause: pause the choreographer, and let awaitBackend and settle run frames only where the test advances time.

With that in the shared helper, I can drop the empty danmu stub here and pass just room/detail.json. The comment loses its danmu note. This test should still claim the space and follow into LocationSpaceActivity with the real danmu list present, without hanging.